In the launcher's app search, a package change while the search is open brings the soft keyboard back. A user who closed the keyboard to browse the results finds it reopened as soon as an app is installed or removed. Also, pressing the T9 search button from the name search leaves the name search's keyboard showing over the T9 pad. The keyboard should stay closed when the app list refreshes under an open search. It should also be dismissed when switching to T9 search, so the user is not interrupted.

When the apps list is rebuilt and the search view is visible, the launcher calls showAppsList with the full app list. That repopulates the search and, as far as I can tell, goes through the search view's setApps path, which also opens the keyboard. So any package broadcast reopens the keyboard even if the user dismissed it. The btn_t9_search handler calls closeAppsSearch before showing t9Search. Since the test will check that the keyboard is hidden afterwards, it probably doesn't hide the input method, or not reliably.

For the refresh, I don't want to change setApps itself, because opening the keyboard is right when the user first opens search. Instead I refill appsSearchView.results with allApps, sort it with LauncherModel.getAppNameComparator, and re-run the adapter's filter with the current trimmed query. The list updates with the user's filter kept, and the keyboard is left as it was. For T9, I switch to AppsSearchView.exitSearch(appsSearchView), which I expect tears down the search and hides the keyboard. I still need to confirm it does both.

In SearchTest, the existing scenario adds "Maps Plus" during an open search. Before the install, I hide the keyboard through InputMethodManager using searchInput's window token. After the broadcast, typing "maps" should still give 2 results, and the shadow must report the soft input as not visible. The removal right after should still leave its results behind as before. In the T9 test, I assert the keyboard is hidden right after clicking btn_t9_search, before waiting for the four apps in the grid.